App-wide settings such as base directories, the user agent, the URL scheme and SDK feature flags are read from a constants class named AppConstants2. The unclear trailing "2" suggests a duplicate or temporary class. Every caller, including the welcome screen's ad cache path, should read these settings from the single AppConstants class in the same package.

ViewWelcome builds AD_SCREEN_PATH by joining AppConstants2.BASE_DIR with "adscreen". That path is where the raw splash response from adInfoCallback is saved for the next launch. The same class is referenced from many places: HttpManager for LOG_DIR and the User-Agent header, MiroRoTVApp for the gallery root and thumb directories, NativeLibManager for INI_DIR, UpdateManager for URL_SCHEME, and several views for SDK_SUPPORTS_JB. The task is a straight rename of the type these callers use. I will switch each import and each qualified reference to AppConstants and keep the field names the same. I am not adding a compatibility alias or a forwarding class, because that would leave two names for the same values.

Other callers probably exist, so I need to search the project for any remaining AppConstants2 references. I also need to confirm that AppConstants defines every field that callers use with the same values. If BASE_DIR changed, the ad cache written by the previous launch would be looked for in a different place. A useful check is that the project compiles and that AD_SCREEN_PATH resolves to the same string as before.